Opening the payment screen without a usable order and tapping pay, with WeChat or Alipay selected, should not crash the app. The server should get the request, refuse it, and leave the screen up with its loading dialog closed. No payment should be recorded.

Both pay branches build the request with `new Integer(orderId)` no matter what `orderValid` says. When the screen is opened without an order, `orderId` is probably null or empty, so that conversion throws before `enqueue` runs. `showDialog()` has already been called at that point, so the dialog is left hanging. An order marked invalid (`orderValid` 2) has no real id worth parsing in the first place.

I'll parse `orderId` only when `orderValid == 1` and send 0 otherwise, in both `createWxPayment` and `payOrder`, keeping `orderValid` and `payType` as they are. I want the refusal to come back from the server through `WechatPayCallback` and `AlipayCallback` rather than bailing out on the client. That way the existing callbacks probably close the dialog and handle the error as they already do. A test should open `PaymentActivity` with an empty Intent, pick WeChat, press pay, wait for `mDialogTotal` to reach 0, and assert the payments table stays empty.